The work queue facade borrows the codes-and-date struct that its subscriber query binds against from the work queue business process class. The same kind of struct is needed by the task list queries, so these bind values should be defined once and shared, rather than held by one business process and reached into by the facade. Listing a queue's subscribers by type must keep returning the same rows and names. While I am in the facade, the Javadoc on its task option constants and page maps is wordy and repetitive and should be shortened.

Today readWorkQueueSubscribers (the method that builds WorkQueueDetailsAndSubscriberList) runs the SUBSCRIBERS query through SQLRunner.list. It passes the type key and a fresh norvora.supervisor.sl.impl.MaintainSupervisorWorkQueues.Codes. That nested struct supplies the target item type codes, the cancelled record status and today's date. The facade therefore depends on a helper that is nested inside a business process implementation, and the task list code needs equivalent values, which probably means the definition is duplicated.

I want one codes struct that lives beside the task list queries in TaskLists, and every caller should bind against it. The business process class drops its nested Codes and the now-unused RECORDSTATUS import. The facade imports TaskLists and passes new TaskLists.Codes(). A local copy in the facade would be the quicker fix, but it would recreate the duplication I am removing. Keeping the old class as a forwarder would leave two names for the same thing.

The risk is binding. SUBSCRIBERS, and the HELD and per-type subscription fragments in the business process, use named parameters such as :positionType, :jobType and :cancelled. The shared struct must expose every name those queries reference, with the same values, or binding will fail or match nothing. I still need to check the field list of TaskLists.Codes against each query that used the old struct. The business process is also changing around this. HELD no longer compares the position holder's toDate with :today, so a shared struct without a date field would not break that query, but I should confirm nothing else still binds :today. SEARCH now selects only workQueueID and name, and the reserve path now takes the leading numberOfTasks from the waiting list. Those changes are separate from the codes move, but they land together.

In the facade itself, nothing changes in behaviour apart from the codes argument. DUE_IN_WEEK and DUE_IN_MONTHS keep their values, and WORKSPACE_PAGES and RESERVED_PAGES keep their entries. I am folding the two option comments into one and trimming the map and SUBSCRIBERS descriptions. One dropped remark said jobs have no name. That is still true, because the COALESCE only covers user full name, org unit name and position name, so a job subscriber's name comes back null.

The new facade test should call the operations through reflection the way the request runner does. It should pin down the subscribers of each type: the Benefits org unit on queue 1701, and position 20 and job 1700 on queue 1702. It should check that the names resolve and that the job row has an empty name, which proves the shared struct binds every parameter. It should also cover sam reaching queue 1702 through the position and job he holds, and the reservation error when the queue has fewer waiting tasks than requested.